In PhoneBookActivity, the `contacts` and `filteredContacts` fields are raw `List`s. Code reading contact rows gets untyped elements and raw-type warnings. Declare both lists as lists of contact maps, so it is clear what each row holds and the compiler can check how they are used.

Today `contacts` and `filteredContacts` are plain `List` fields. Every access gives back an Object that has to be cast, and the compiler warns about raw types. The rows are probably the per-contact maps the adapter binds, so I'm declaring both as `List<HashMap>` and importing `java.util.HashMap`. I'm leaving the map itself raw rather than giving it String or Object parameters like the sibling activities do. I haven't yet confirmed which value types the code that fills these lists actually puts in, and a wrong parameterization would break existing assignments. A raw element type still compiles against whatever fills them now.

I still need to check each place that assigns to either field. For example, if a raw `List` from the JSON helpers is assigned, that only gives an unchecked warning, but an assignment of a differently typed list would fail to compile. I also need to check the casts in the search filtering code. There's no behaviour change, so it's enough that the project compiles and the contact search still filters as it did before.